The team tests cover the happy paths of joining and evaluating a team. They do not cover the checks the UI is supposed to enforce. Nothing pins down these behaviours:

- Joining with no verification info is refused.
- A too-short or wrong invite code is refused, and no membership is granted.
- A join with a written reason becomes a pending application instead of a membership.
- The creator cannot unfollow or evaluate their own team.
- The evaluation form refuses to submit until an overall rating, every detail score and at least one impression are chosen.

I want tests for these so regressions show up.

The test class already has helpers I can reuse. `app.signUp` returns a JSON object whose "user" entry holds the user. `teamByApi` and `inviteCodeByApi` set up server state. `openTeamPage` opens the team page, and `tapAgain` taps a view. `latestDialogRoot` and `toastOf` capture dialogs and toasts. `StoreAccess.team` reads the server-side team record. I can write the new tests against real screens through these helpers instead of calling validation code directly, so I'm testing what a user actually hits.

For joining, the first user creates the team and sets invite code "2468". A second user signs up and opens the team page, then taps the add-team layout. On the dialog's right button I expect these toasts in order:

- With an empty reason: "请输入验证信息".
- After switching to code mode with "24": "请输入完整邀请码".
- With "1111": the server answers, so I wait for "邀请码错误" and then check that `page.mTeamPage.role` is still 0.

The second half of the test reopens the dialog and types a reason into `dialog_edittext`. It waits for a dialog containing "申请已发送". On the server I check that the team's applications array holds an entry whose qballid is this user and whose join_reason is the text I typed. The members array must still have length 1. That is the key assertion: an application must not silently become a membership.

For the creator's own team I reuse the same setup without a second user:

- In the more menu, `op_follow` should toast "创建人不能取消关注哦".
- On the evaluation screen, `wanna_comment_tv` should read "我已评价" and be disabled.

I wait for `teamEvaluation` to load first, because the label probably depends on it.

For the form checks, a second user opens the evaluation edit screen and taps the right button after each step:

- With nothing chosen: "请选择总体评价".
- After choosing the middle rating: "请完成 球技 细项打分". This names the first unscored item, so I assert the exact string.
- After scoring every row, by pulling each row from the list adapter with `getView` and clicking `star_3_iv` (rows may not be laid out in Robolectric): "请选择至少一个球队印象".

I also assert that the activity is not finishing, so a failed submission does not close the form.

One edge case: generating views through the adapter only works if the star click handler writes into shared adapter state rather than just the view. The impression toast appearing would confirm that it does. If it doesn't, the test fails at that step and tells me so.

Only this test file changes. The app code and helpers are used as they are.